LoginActivity switches fragments by calling androidx.fragment.app.a(fragmentHost()) and then the single-letter methods k, m and f(true, true). These are unreadable, and they depend on internal names in the fragment library that can change from one version to the next. The fragment swap should use the public FragmentManager/FragmentTransaction API and behave the same way as before.

Right now the method builds a transaction with a(fragmentHost()). It calls k with R.id.fragment_container and the fragment that PaymentMethodMapper.createFragment returns. When animate is true it calls m(slide_in_left, slide_out_right, 0, 0), and it finishes with f(true, true). The sibling files map these names the same way: a(manager) is beginTransaction(), k is replace, m is setCustomAnimations, and f(true, true) is commitAllowingStateLoss(). I'll use that mapping. I'll keep the order the same, with the replace first, then the optional animations, then the commit. I also keep the runCatching wrapper, the toolbar navigationIcon reset, and the animate condition. After that I can drop the import of androidx.fragment.app.a.

One thing to check is that fragmentHost() returns a FragmentManager, so that beginTransaction() compiles here. Other files make the same switch, including replacing x with FragmentManager and i with DialogFragment, so the rest of the codebase stays consistent. A test should pin down three things: the container receives the created fragment, the slide animations are set only when animate is true, and the commit still allows state loss, so calling this after onSaveInstanceState does not throw.